The pie chart setup in HighEnergyDetailActivity copies green, yellow and gray into throwaway locals named quarterly1, quarterly2 and quarterly3 before building its entries. The names look like leftovers and suggest quarterly data that isn't there, which misleads readers. The chart's data and behaviour should stay exactly the same.

Right now the method builds yValues by first copying the int values green, yellow and gray into quarterly1, quarterly2 and quarterly3. It then adds them as Entry objects at x-indices 0, 1 and 2. The locals add nothing. Their names describe quarters, but the slices are really colour categories, so the extra step only hides what the data is. I'll pass green, yellow and gray straight to the Entry constructors in the same order and at the same indices.

The ints are primitives, so inlining changes no value and no timing. The same three entries still go into the PieDataSet, and the setSelectionShift(0f) call and everything after it stay untouched. I could rename the locals instead, but the variables already named green, yellow and gray say it better. No other code should need changes, since the locals are scoped to this method. A test would only need to check that the data set holds three entries whose values equal green, yellow and gray at indices 0, 1 and 2.